The landscape dash-cam screen is unreliable in several ways. A null "live0" field in the server response crashes it. When the per-IMEI entry is missing, no camera starts. The streaming-time countdown can skip past its trigger point. Tapping the retry button after a stream error leaves the old player running. Leaving the screen does not free the player. Streaming should start or recover predictably, and player resources should always be freed.

In onNext I check "live0" by calling getAsJsonObject("live0").isJsonNull. When the value is JSON null, that cast throws before the null check can run, so I switch to get("live0").isJsonNull. There is also a missing branch. When live0 exists but has no data for this IMEI, the nested condition simply falls through and nothing starts. Every other fallback path calls startVehicleCamera("live"), so this one should as well.

In the timer, streamingRemain is decremented and compared with == 0. If it ever starts at zero or goes below it, the reset and prompt never fire, so I use <= 0, which keeps the same behavior in the normal case. The retry button calls setupNodePlayer(), which builds a new player, but the old nodePlayer is never released. I call releasePlayer() first; it is already null-safe. I also override onDestroy to release the player before super.onDestroy(). Whether other lifecycle callbacks such as onStop already release it still needs a look.

Tests should cover a null live0, live0 with no entry for this IMEI, a countdown that starts at or below zero, and the retry button being tapped repeatedly.